The M3U TV-series screen for TV devices does not build against the current adapter layout. Its grid and category adapters are still imported from packages the rest of the series code has moved away from. The home screen's routing is about to send the series section of M3U accounts to this screen on TV, so it needs to compile. It should also show its channel grid the same way the mobile series screen does.

Today M3uTvSeriesActivity imports GridTextAdapter from app.core.adapter and TvCategoryAdapter from app.core.tv. Its public gridAdapter field is typed as GridTextAdapter. When the grid is first filled, it builds that adapter with either R.layout.category_text_item_androidtv or R.layout.category_text_item95, depending on HomeActivity.isTvDevice. The mobile sibling is moving to MovieAdapter from app.core.adapters, and its category adapter now comes from app.core.adapter. HomeActivity.route will return M3uTvSeriesActivity for the series section with an M3U kind on TV screens. So this screen has to resolve against the same adapter classes, or the build probably breaks as soon as the route is added. I'll retype the field and both construction sites to MovieAdapter, and take TvCategoryAdapter from app.core.adapter. I won't keep a separate grid adapter just for this screen, because sharing one with the mobile screen keeps the two in step.

The constructor call stays the same shape: context, layout id, and the visibleItems list. I still need to confirm that MovieAdapter accepts exactly that and binds both TV layouts correctly. Anything else that reaches gridAdapter and calls a method specific to GridTextAdapter also needs a look. A test should check that routing an M3U series request on a TV device opens this activity. It should also check that the grid shows the visible items with each layout, and that the category list still selects and filters.